In the actuate request builder, the constructor's second argument is called `seq`, yet it is sent as the mote identifier in the request. The local for the value member is also a vague one-letter name. Readers and callers are misled about what to pass. Names should say what each value is, with the encoded request unchanged.

ActuateReq builds a parameter array of three entries. The first is the token, the second is the integer passed as `seq`, and the third is a param element. That element wraps a struct whose members are the channel and the value. Elsewhere the code carries both a mote id and a mote MAC, so the second integer probably identifies the target mote and is not a sequence number. Anyone reading `seq` would likely pass a counter. Inside the struct, the member holding the value is built in a local called `i`. That name reads like a loop index or an "int" element, and it is confusing next to `item`.

My plan is a pure rename. `seq` becomes `moteId` and `i` becomes `val`. The same cleanup is going on across the codebase: Method's `param(int)` argument, the SetConfigReq and SubscribeReq token arguments, and others. Because the change touches only parameter and local names, every caller compiles unchanged, and the XML stays the same element for element. If a test exists, it should pin down the encoded output. Position 1 must hold the mote id as an int. The struct must still contain a member named "value" whose int text equals the given value.